Callers reach the shared room state through a scatter of differently named helpers on RoomBasicCompat: withLiveRoomController, runWithController, whenInstanceReady, get, b and g.b for the controller, and withRoomBasic, withCompat and load for the instance. This makes call sites hard to read and search. Every caller should use one consistent, descriptive naming.

In this game blackboard, `RoomBasicCompat.Companion.withLiveRoomController` is used in two places. One binds a palette list for the game id built from "standalonepbbs" plus `currentUserId`. The other sends the footpath list with flag 0 when `foodPrintList` is not empty. Other files do the same job through `runWithController`, `whenInstanceReady`, `get`, or opaque names like `g.b` and `b`. The instance-level helpers vary too. I am settling on `withController` for controller access, and on `withInstance` and `acceptInstance` for the compat object. Here I only rename the call. The lambda bodies, the game id, and the non-empty guard all stay the same.

The old helper names have to go everywhere, Java and Kotlin alike. So every caller gets moved, including the ones in other files. The Java callers will reach these helpers through `Companion`, so the new name has to resolve from both languages. I still need to confirm that `withController` keeps the old deferral behaviour, meaning the block runs once the controller is ready. A test should check that footpaths and palettes still reach the controller, and that nothing is sent for an empty list.